In the icon vote opened from the app-icons sheet, tapping an app that has no Anycon yet does not register the user's vote, and the list does not change. A tap should give that app the vote, or take it back, and the list should then show the new state.

Right now ItemRow only passes its item, selection handler, favourites flag and hsiId to BatchItem, choosing layout 48 or 49 from whether the handler is selected. It has no click behaviour of its own, so a tap on a vote row probably falls through to whatever BatchItem does. That is not a vote. I want ItemRow to override onClick and ask the screen's click actions to toggle the item to the opposite of isChecked, passing the selectionHandler. If the screen reports that it did not handle the toggle, the row should ask the screen to reload. That reload only works if clickActions is a BaseDestination, so I use a soft cast and do nothing when the cast fails. I prefer this to pushing state into the row, because the screen owns the vote.

For this to work, VotingScreen has to become a BaseDestination. ScreenBase's callback, coroutineScope and dataSource should then fall back to the destination's own host, parent scope and registry when there is no ScreenHost. I still need to check that onItemToggled exists on every clickActions type. A test should open the vote from the sheet's voting tile and list Mail, Maps and Notes with none checked. After tapping Mail, it should show Mail at the top as the current selection and Mail's own row checked as well.